The event screen's contact section does not compile. The value built from the contact details' telephone and email is stored in an ArrayList variable, but the list helper it comes from is not typed as returning an ArrayList. Make it build so contact lines can be shown again.

Right now `m9.k.L0` gets an array holding the telephone and email, with null entries when `contactDetails` is missing. Its result goes straight into `contactLines`, declared as `ArrayList`. Per the existing comment, missing details produce null entries, and the title is shown only if the resulting list is not empty. Then `ButtonHelper.TitledTextList` gets the list. The compile error is probably because `L0`'s declared return type is a more general list type, while it really returns an ArrayList at runtime.

I'll add an explicit `(ArrayList)` cast at the assignment. Widening the variable to `List` is the other option, but `TitledTextList` probably expects an ArrayList, so that would only move the error. Neighbouring files need the same kind of cast fixes: a `Modifier` cast before `showTextButton`, and a `Function3` cast before `TopBar`. A test should check that null contact details lead to no title, and that a telephone-only contact leads to one line.